The TargetNameConfig interface does not compile against the CameraX library the app uses. It refers to config types and a factory call by short names that the library does not have. It should use the library's real public config API so that camera use-case configuration builds and works again.

Today TargetNameConfig extends `androidx.camera.core.impl.u`. It types its TARGET_NAME and TARGET_CLASS keys as `androidx.camera.core.impl.c` and builds them with `Config.a.a(type, id)`. These names are unclear and are probably not members of the CameraX artifact we depend on, so the interface fails to resolve. Each key should be a typed `Config.Option` made with `Config.Option.create(id, type)`. Note that the id now comes first and the class second. The parent should be `ReadableConfig`. The reflective `Internals` helper is another way to reach hidden library members, but it makes no sense for compile-time constants and supertypes.

The id strings "camerax.core.target.name" and "camerax.core.target.class" must stay exactly as they are, because lookups elsewhere match on them. One edge case: `Class.class` has to fit `Option<Class<?>>`, which may need a cast. Other config interfaces probably use the same short names and still need a look. A test should build a config with a target name and class and read both values back through these options.